The map search listener for the hotel map screen is hard to read. Its callbacks take parameters named things like `mkaddrinfo`, `i` and `j`, and the POI handler uses `arraylist`, `arraylist1`, `k`, `l` and `hashmap` as locals. A reader has to work out from position alone which int is the error code. That is how a check against the wrong argument slips in. I want every callback and local in this listener to have a name that says what it holds, with behaviour left exactly as it is. The same tidy-up is happening in the neighbouring listeners and helpers.

Today the listener implements every `MKSearchListener` callback. Only two of them do work. `onGetAddrResult` updates the text of the info bubble's `R.id.poiInfoData` view and re-anchors the bubble at `centerPoint`. It does this only when the int argument is zero, the address components and city are non-null, the bubble exists and `strAddr` is non-empty. `onGetPoiResult` shows a long toast and returns when its last int is non-zero or the result is null. Otherwise it builds a list of maps, each holding a "Name" and a "point", and passes its first row to `moveToPoi` or the whole list to `showPoiList` depending on `searchMode`. The rest are empty overrides.

The code works; the names are the problem. In `onGetPoiResult` the error code is `j`, and `i` is a second int that is never read. In `onGetAddrResult` the error code is `i`. So the same letter means different things in neighbouring methods, and nothing in the signature says which int is the error. Inside the POI handler, `arraylist` versus `arraylist1` gives no hint which list is the SDK's and which is the one we build.

I'll rename the parameters by role. The result objects become `info` or `result`, and the trailing int becomes `error` everywhere. In `onGetPoiResult` and `onGetPoiDetailSearchResult` the leading int becomes `type`. That matches what the SDK probably passes in those positions, but I should check it against the SDK's documentation before committing to the name. The share-URL string becomes `url`. For the locals, the SDK list becomes `pois`, the built list `rows`, and each map `row`. The loop uses `i` with bound `n`. Once the type parameter is no longer called `i`, that loop name is free and reads naturally.

I considered going further: typing the lists as `ArrayList<HashMap<String, Object>>`, or using `MKPoiInfo` directly instead of casting twice per row. I'm deliberately not doing that here. Generics would change the types passed to `moveToPoi` and `showPoiList`, and those live in `HotelListMapActivity`, so they would pull in edits outside this file. Keeping this a pure rename means the compiled behaviour is identical and the change is easy to review alongside the matching renames in the location listener, marker click listener, touch listener and DB helper.

Parameter names on an override are not part of the interface contract, so callers and the SDK are unaffected. The things to watch are collisions and missed references. Every use of the old names has to move together: the condition, the `getAllPoi()` call, the `pois.get(i)` reads, the `rows.add(i, row)` insert and both dispatch calls. The existing comments describe behaviour, not names, so they stay valid. The conditions themselves must stay character-for-character equivalent, including `error != 0 || result == null` and the empty search-box guard. The index-based `add` must also stay, so row order still follows the SDK's order.

Nothing here should need a new test, but any test should pin down the unchanged behaviour. A non-zero error or a null result produces the toast and no dispatch. An empty POI list or a blank search box does nothing. Mode 0 passes the first row to `moveToPoi`. Any other mode passes all rows, in order, to `showPoiList`. Each row carries exactly the "Name" and "point" keys. For the address callback, a zero error with a city but an empty `strAddr` should leave the bubble text unchanged.